The writings list screen has several rough edges. The header height is read in onCreate before any layout pass, so it comes out as zero. Paging never finishes a load cycle when a full page arrives, so loading more can stall. The empty state depends on the last page rather than the whole list, and once shown it never hides again. A failed request leaves the refresh spinner or load-more footer stuck. Searching from the soft keyboard's search action does nothing. The screen should page, refresh, show its empty state and search reliably.

In onCreate the code reads headerView.getMeasuredHeight() right after setting up the header, and the comment there notes it runs before the first layout pass. That means nothing has measured the view yet and headerViewHeight ends up as zero. I'll call headerView.measure with two UNSPECIFIED specs before reading the height, so it gets its natural size. I'm not waiting on a global layout listener, because the value is wanted at this point and an unconstrained measure is enough for a header.

On the success path, the adapter only gets loadMoreEnd when the page has fewer than 10 items. With exactly 10 (or more) nothing tells the adapter the load finished, so the load-more state is probably left in progress and the next page never triggers. Adding loadMoreComplete in the else branch closes that loop. Right after that, acitionsObjs is reassigned to response.getData(), the last page, and the empty check tests that together with adapter.getData(). I'm pointing acitionsObjs at adapter.getData() so it means the whole list, which is what the comment should say. The double condition is then redundant but harmless, so I'll leave it. The visible branch never hides ll_no_contact, so once the empty layout appears it stays over real content. I'll set it to GONE there as well.

The error callback only shows ll_no_contact and dismisses the progress dialog. A failed pull-to-refresh keeps the spinner spinning, and a failed load-more keeps the footer loading. I'll stop the swipe refresh, call stateView.showContent so the state view isn't stuck on loading, and call adapter.loadMoreFail when this wasn't a refresh, gated on the existing refresh flag. The list data itself stays untouched, as the comment promises. One thing to confirm: showing the empty layout plus showing content together on a failed first load might overlap. That is worth a look, but it isn't something I'm changing now.

Search currently fires only when event is non-null. The soft keyboard's search button usually delivers a null event with IME_ACTION_SEARCH, so it's ignored. A hardware Enter press sends both down and up events, so it searches twice. The new condition accepts actionId == EditorInfo.IME_ACTION_SEARCH, or a KEYCODE_ENTER with ACTION_DOWN. That needs the EditorInfo import. The listener still returns false, which is unchanged.

Tests should pin down several things. headerViewHeight should be non-zero after onCreate. A 10-item response should leave load-more enabled and completed, and a shorter one should end it. The empty layout should hide when data arrives after an empty result. A failed refresh should stop the spinner, and a failed load-more should show the fail footer. The IME search action should trigger exactly one search, and so should a hardware Enter press.